Every list screen (visitors, tasks, inventories, events, messages, key history) repeats the same steps once its list loads: hide the progress, set up the list adapter, and show the "no result" line when the list is empty. Only the row type differs between screens. This shared behaviour should live in one place so the screens cannot drift apart.

In VisiteurListActivity, onListLoaded hides the progress through ProgressHelper. It then builds a ListItemAdapter over activity_list with view type 13, sets its context and items, attaches it to list_grid, and toggles no_result by visitors.isEmpty(). The other list screens do the same with only the view type changed: 11, 6, 3, 9 and 0. All of them extend ResultListener, so I am putting one showList(items, viewType) helper there. A separate utility class would be another option, but the helper needs findViewById and the activity as context, and the base class already gives it both.

Each callback then becomes a single call with its own view type, and the now-unused ListItemAdapter import goes. The ListView and View imports may also become unused in some screens, so they need a check. A test should confirm that each screen still passes its own view type and that an empty list shows no_result while a non-empty one hides it.